The logout test only checks that the app forgets its stored token. It never checks that the server has actually ended the session. A token left alive on the server after logout could still open the account. The test should prove that the old token is refused once the user has logged out.

Today logOut signs in through HomeTest.home, taps btn_logout, confirms the dialog, and expects LoginActivity. It then asserts that KEY_GENERAL_TOKEN is null in the SharedPreferenceReader. That only shows the client dropped its copy. Nothing tells us the server invalidated anything. If the logout call never reached the server, or the server ignored it, the test would still pass.

I'll read the token from preferences before tapping logout, because afterwards it is gone. After the existing null check, I'll reuse it with the send helper against api/user/GetUserInfo and assert the response contains "Authorization has been denied". I probably need to confirm that send takes a method, a token, a path and two optional arguments, and returns the body text even on an error status. GetUserInfo makes a good probe because it needs nothing beyond the token. Matching the denial message rather than a status code keeps the check in line with how the other tests inspect responses.